The camera test suite has no coverage for "Job 50": a camera that was activated on another phone, so this app holds no live-view password for it. In that case the hub's preview should refuse to play and show the player error, then ask for the password on the live-password screen. That screen must reject an empty entry with the "input password" toast, save a typed password and return it. The preview should then start. The landscape live screen should also play, and its zoom-in control should actually zoom the camera. A regression test should cover this whole flow end to end.

The CameraJobsTest class already drives real activities against a simulated camera. It uses helpers such as open, next, click, type, waitFor, shownToast, text and view, and hubIntent builds the hub intent the way the camera list sends it. That intent is for the activated camera, with its password kept. What the suite lacks is the case where the app has no live password for that camera, which happens when the camera was activated somewhere else. I want a test for that job that runs the whole path: player refusal, password prompt, preview, landscape view and zoom.

To reach that state I clear the stored live password through SharedPrefUtils.setDeviceLivePd(camera().getMac(), "") before opening SDCConfig1Activity. The hub probably only launches SDCPwdLiveActivity when it considers itself the foreground screen, and it likely finds that out through ActivityManager's running tasks. Robolectric returns no tasks by default, so I give the shadow ActivityManager one RunningTaskInfo whose topActivity is SDCConfig1Activity. This is a guess about how the hub checks, and I need to confirm it against the activity code. If it checks something else, the task stub does nothing and the password screen never opens.

The hub starts the password screen for a result, so I keep the IntentForResult from peekNextStartedActivityForResult before moving to SDCPwdLiveActivity with next. On the hub, tv_live_err should read player_err_1. On the password screen, submitting empty should show the sdc_main_tip_input_pwd toast. Then I type PWD and submit. Robolectric does not send the result back to the caller by itself, so I call receiveResult on the hub with the pwd activity's result intent. I then resume the hub through the instrumentation, because the preview probably restarts in onResume and not in onActivityResult. I could instead call onActivityResult through reflection, but receiveResult plus a real resume follows the real lifecycle more closely.

The checks need to be about outcomes. rl_live_error should become GONE. The stored live password, once decrypted with EncryUtils, should equal PWD, which shows the screen stored it and did not only pass it along. For the landscape part I click rl_live_land_port and expect SDCLiveLandscapeActivity. I wait for sv_live to be visible and check that its error layout is GONE. Then I touch rl_zoom_in_land. The zoom probably fires on touch-down and not on click, so I use the touch helper. I then wait until the simulated camera's V1.0/Ptz/Position resource shows Zoom10 equal to 15. That value is what the simulator should report after one zoom-in step from its default, and I need to check it against the fake camera's PTZ handling.

For edge cases: the empty-submit check has to come before typing, or the validation toast is never tested. Playback is asynchronous, so every state change is behind waitFor and not an immediate assert. The first immediate assert is the refusal text, which should already be set by the time the password screen opens.

I need the new imports for ActivityManager, ComponentName, InstrumentationRegistry, SDCLiveLandscapeActivity and SDCPwdLiveActivity. Helpers like touch, and the simulator's Ptz/Position resource, may need to be added or extended in the base class or the fake camera, and I need to look at both. The doc comment should state the job number and the scenario in one sentence, like the others in the class.